SubscriptionOptionSelectedMixin still refers to two things by short, unclear names. Its extension registry field and constructor parameter are typed as `onl`, and the async chaining call is `nrz.j`. Sibling listeners and presenters are being moved onto the readable names, so this class falls out of step and is harder to read and to wire. Please bring it in line with those readable names, with no change in behaviour.

Today the mixin keeps an `extensionRegistry` field typed as `onl` and takes it by that type in its constructor. When a subscription option is picked, it builds a ChainedFunction from the name and count, where a count of 0 is turned into 1. It chains that onto `request2` through `nrz.j` on `this.executor`, and then registers the resulting future with `callbackRegistry.listen` so `editCallback` sees the outcome. Related classes such as CommentDeleteListener and RemoveCommentEventListener are taking `ExtensionRegistry` and `Futures2.transformAsync` for the same roles. SubscriptionSwitchPresenter's `eventBus` field also moves to `ExtensionRegistry`. Leaving `onl` here would make this constructor's signature disagree with how the registry is provided to its neighbours.

The fix is a type and call-site rename only. The field and constructor parameter become `ExtensionRegistry`, and the `nrz.j` call becomes `Futures2.transformAsync` with the same three arguments: the input future, `Callables.c(fn)` and `this.executor`. I keep the executor exactly as it is. I don't swap it for DirectExecutor the way some siblings use it, because that would change which thread the continuation runs on.

The wider effect is on whoever constructs this mixin. Wherever an `onl` value is passed in, it needs to be typed as `ExtensionRegistry` now, and I still need to check those callers. A test should confirm that selecting an option with a zero count still issues the request with a count of 1, and that `editCallback` fires once the chained future completes.